Three list rows, class-wise registration, the general wall post and class-wise collection, do not refresh when their model is assigned or when that model later changes. Other bindings do refresh. The row's setter only stores the model and never schedules a rebind, so rows can show stale or empty text, especially after a recycled view gets a new item. These rows should behave like the rest: setting the model, or a change notification from it, should queue a rebind. A test should guard this.

Right now setPost, setCollection and setRegistration only assign the field. They set no dirty flag, do not register the observable model, and never call requestRebind. As a result, executePendingBindings has nothing to flush, and notifyChange on the model is ignored. In the collection setter, a comment even says so outright. The fix is to make each setter do what a normal generated setter does. It calls updateRegistration(0, model) so the row listens to the BaseObservable. It sets dirty bit 0x1 under the lock. It calls notifyPropertyChanged with the variable's id (143, 113 and 147), and then it calls requestRebind. I prefer this to having callers invoke invalidateAll, because it keeps adapters untouched and covers model change notifications as well as assignment. The onFieldChange for field 0 probably already marks the binding dirty, but I still need to check that in each of the three.

For the test, I'll build a table of the layout, the BR variable and a fresh model for each row. For each one I inflate the layout, set the variable and assert hasPendingBindings. Then I execute the pending bindings and fire notifyChange on the model, which I cast to BaseObservable. After that I assert that a rebind is pending again. This pins down both the setter path and the observation path. It relies on each model extending BaseObservable, which I still need to confirm.